The app's server calls go over plain http. In the patient-adding screen, the three requests (checking whether a phone number is registered, adding a patient, and loading a patient's details for editing) all use http addresses, as do calls in other screens. We want every request the app makes to use https, so that patient data and account details do not travel in cleartext.

In PatientAddActivity, checkPhoneIsRegistered, the add-patient submission and getDetailInfoFromServer each pass a literal http address straight into a new HttpRequest along with their RequestParams and an OnLoadListener. Nothing in this class centralises the base address, so each call site carries its own scheme. The same pattern repeats across many other activities and fragments, such as the account, feedback, follow-up, judge and bank-card screens, each with its own hard-coded host and path. Newer Android versions probably also refuse cleartext traffic by default, which is another reason to move off http.

The code suggests an alternative: pull the base address into one shared place and build URLs from it. That is cleaner, but the hosts and path prefixes differ from file to file, so doing it would mean reconciling them and widening this change considerably. I keep it narrow instead: change only the scheme on each literal and leave hosts, paths, parameters and listeners as they are. The risk is a missed call site, so I still need to search the whole project for any remaining http literals, including in files I am not editing. I also need to confirm that HttpRequest and its underlying client accept https without extra configuration and that the servers actually answer on https. A test should check that each request goes out over https, reaches the same path, and that the success handlers still parse the responses.